TutorialBoardActivity still carries hard-to-read leftovers. onCreate copies `restored` into a throwaway `bool` just to test it, and onActivityResult uses meaningless parameter names (paramInt1, paramInt2, paramIntent). The wanted outcome is clearer code that a maintainer can read at a glance, with exactly the same behaviour: the same finish-on-restore logic and the same result handling.

In onCreate the activity copies `this.restored` into a local `bool` and then checks it with extra parentheses together with `tutorialManager.isCompleted()`, finishing the activity if both hold. The local variable adds nothing, so I fold the condition into a single `this.restored && this.tutorialManager.isCompleted()` test. The comment above it stays as it is, because onCreate still runs on after `finish()`, and the rest of the method is unchanged. I deliberately avoid restructuring, such as returning early after `finish()`, because that would change behaviour and is outside this cleanup.

In onActivityResult I rename the parameters to the standard requestCode, resultCode and data, and update both the switch and the super call. The switch still dispatches on the request code (4001 calls `addImageSticker(true)`), and resultCode and data remain uninspected, as the comment says. This is purely cosmetic, so existing tutorial-flow tests should pass unchanged. No new test is needed beyond confirming that a restored, completed tutorial still finishes.